The checkbox list presenter is already generic over its model and view types, but its methods still cast the results of getModel() and getView() back to CheckboxListComponentModel and UICheckboxListComponent. The casts add noise to an already dense class, hide the fact that the type parameters carry this information, and could mask a real type mismatch if the class declaration ever changes. I want the presenter to rely on its declared type parameters instead of these casts, with no change at all to how the checkbox list renders, validates or reports values.

The presenter is declared with type parameters M extends CheckboxListComponentModel and V, whose bound is cut off in the declaration but is probably UICheckboxListComponent or a subtype of it. Despite that, almost every method casts: resolveDelimiter and hasUnlistedItem cast getModel() to read the delimiter and list items; showOtherOption and onRender cast both the model and the view into locals; getRawValue, displayError, clearDisplayedError, validateCustom, displayWarning and onOptionChanged cast getView(); and the value-setting path near the end casts both to check isShowOtherOptionForUserInput and call setSelectedOptions.

These casts are redundant if the base presenter's getModel() returns M and getView() returns V, which the generic declaration strongly suggests. They were probably written before the class became generic, or by habit. Because M is bounded by CheckboxListComponentModel, every call like getDelimiter(), getListItems(), getSizeOfFont(), getAlignment() or getTextColour() resolves through the bound without a cast, and the same holds for view calls such as clearOptions(), setOtherOption(), getSelectedOptionsValue(), setSummaryEntry(), clearSummary(), isOtherInputVisible(), removeSummaryEntry(), isOtherOptionEnabled() and isOtherOptionSelected(). I need to confirm V's bound really is UICheckboxListComponent; if it were looser, dropping the view casts would not compile, and the right move would be to tighten the bound rather than keep casting.

I prefer simply deleting the casts over two alternatives the code hints at. One is caching typed fields for the model and view, but that adds state and risks going stale if the base class swaps its view on restore. The other is keeping the local variables but changing their declared types to M and V; that works, yet the concrete local types CheckboxListComponentModel and UICheckboxListComponent read more clearly and assigning M or V to them is a plain widening, so I keep those locals and only drop the casts on the right-hand side. Inline expressions become direct calls on getModel() and getView().

Behaviour must stay identical. A checked cast to a supertype of the static type can never fail, so removing it removes no runtime check that could have thrown. The delimiter fallback to a comma when unset, the null checks in hasUnlistedItem, the one-time attachment of the Other watcher and focus listener, the horizontal-versus-vertical layout choice, the empty-Other error versus filled-Other warning in validateCustom, and the reveal of the Other option when a value holds an unlisted entry all keep their existing logic; only the expressions producing the model and view change. Subclasses that narrow M or V further are unaffected, since they still satisfy the bounds.

Nothing outside this class should need to change. Callers see the same public and protected signatures, and getRawValue still returns Object. I should still check the base presenter's getModel and getView signatures, and search for subclasses that might override those methods with a raw return type, since that would make the inherited calls here lose their typing.

For testing, compilation itself is the main guard: if the bounds were wrong, the build fails. Beyond that, existing presenter tests should keep passing unchanged, and it is worth pinning down the behaviours touched: a null delimiter yields comma splitting, a value containing an item not in getListItems() shows the Other option when the model does not already show it, displayError and clearDisplayedError reach the view's summary, and validateCustom reports an error for an empty visible Other input.